Some home-recommend classes, IndexNewUserGiftModuleVO, SimpleItemVO and BaseAsyncViewHolder among them, are now declared under the com.netease.talnolor namespace, while this view holder and its siblings still import them from com.netease.yanxuan. Those imports no longer resolve and the home module does not compile. Every consumer needs to point at the new location.

This view holder imports IndexNewUserGiftModuleVO and SimpleItemVO from com.netease.yanxuan.httptask.home.recommend, and BaseAsyncViewHolder from com.netease.yanxuan.module.home.newrecommend.opt. Those classes now sit under com.netease.talnolor, so the old paths are unresolved. Only these three imports need to change here. The rest keep their com.netease.yanxuan paths: R, ResourceUtils, ScreenUtils, ImageLoader, HomeRecommendHelper and RoundRectLayout. Nothing in this file's body refers to the package name, so I leave the class code alone.

I am rewriting imports one by one rather than adding a wildcard import or leaving type aliases behind. That keeps each file explicit about which classes moved. The same fix applies across sibling holders, models and the tangram viewmodel. Some of them also use UrlGenerator, BaseStatisticsModel, StatisticsPayloadData, BaseAnimationController or HomeCommonTitleModel, and those paths change as well. Any remaining com.netease.yanxuan imports of the moved classes still need a project-wide search. The check is simple: the home module has to compile, and the new-user gift holder has to still bind its data.